The Robolectric tests in the voice clock app each carry their own small helpers: reading a TextView's text, a preference summary, a dialog message, idling the main looper. Many also list static imports one by one. These copies have drifted. The tests should share one set of helpers from Screens so each test reads plainly and stays consistent.

In GeneralPreferenceFragmentTest I currently import choose, dialog, open, pick, press, summary and tap from Screens one at a time, yet still call Screens.idle() fully qualified after onBackPressed. Other tests repeat the same pattern. Some define private text or summary helpers. Some call shadowOf(Looper.getMainLooper()).idle() directly or dig the android.R.id.message TextView out of a dialog. Since Screens is growing to cover those cases, listing each member separately keeps going stale. So I switch this file, and its sibling tests in the fragment package, to a wildcard static import of Screens and call idle() bare.

The risk with the wildcard is a name clash. AlarmListFragmentTest has its own pick(ListView, int). That is probably why it imports only Screens.idle rather than everything. The preference-package test likewise imports only summary. In this file nothing local shadows a Screens name, so behaviour is unchanged. The existing assertions, such as the "Notification" summary and the services started after going back, should still pass as they are.